The wallpaper details screen fetches the next page of a list in two separate places. For the downloads and collections lists, each place repeats the same choice. When the screen was opened from another user's profile, it should page through that user's list. Otherwise it should page through the viewer's own list. Because this logic is written out four times, the copies can drift apart, and a user could end up paging into the wrong person's downloads or collections. There should be one place that decides whose list a page comes from, and the paging behaviour should stay exactly as it is now.

Today there are two dispatch blocks in WallpaperDetailsActivity, one near the top and one further down. Both switch on `tag` to decide how to load a page. For "下载" and "收藏", each block checks `oUserId > 0`. If it is, it calls `netMethod.userClickOther(url, pageIndex, oUserId)`; if not, it calls `netMethod.myClickOther(url, pageIndex)`. The URL is `Url.URL_GET_MY_DOWNLOAD` or `Url.URL_GET_MY_COLLECTION`. That gives four copies of the same two-line branch, and the only thing that differs is the URL. Nothing is broken yet, but the duplication is fragile.

I'll add one private method, `loadUserList(String url)`, that holds the `oUserId` check, and have all four branches call it. I considered putting the whole tag dispatch into a shared helper, since both blocks look alike. I'm not doing that here: the other branches, such as "作品", "最新" and "搜索", may differ between the two places, and I haven't compared them closely. Limiting the helper to the owner choice keeps the change small and clearly equivalent. "作品" always calls `myClickOther`, with no `oUserId` check, so I leave it alone; changing it would be a behaviour change, not a refactor. I'll give the method a short doc comment explaining what `OUserID` means here.

For edge cases, `oUserId` of zero or below keeps routing to the own list, matching the strict `> 0` test used now. `pageIndex` is read from the field inside the method. Each call site has to increment or reset `pageIndex` before calling, as it does today; I should check that ordering is unchanged at both sites. A test should check two things for both URLs. With `oUserId` positive, `userClickOther` should receive the current `pageIndex` and `oUserId`. With `oUserId` zero, `myClickOther` should be used.